The shared screen helpers in k3 are called through a class and methods with meaningless names: a_2.f, a_2.a, a_2.e, a_2.k, a_2.P. Callers can't tell which one shows a message dialog, a card, an error view, a loading view or an sp size. Give them descriptive names so call sites read clearly.

Every screen that shows feedback calls k3.a_2.f with the message, a dismiss Function0, the composer and a changed flag. The chat composables do this in two places, passing statusMessage and the cached dismissFeedback KFunction. The same helper class is also used as a.a for cards, e for error views, k for loading, P for font sizes, and ResponsiveContent. The single-letter names carry no meaning, so nobody can read a call site without opening k3. I'm renaming the class to ScreenPieces and the members to MessageDialog, AppCard, ErrorView, LoadingView and sp, keeping ResponsiveContent.

This is a pure rename. Argument order, the changed and default bitmasks, and behaviour all stay the same. I'm not adding wrapper aliases, because keeping two names for one thing would leave the confusion in place.

Every caller has to move at once. That covers the chat, settings, certificates, lookup, course, portal and exam screens, in both Java and Kotlin, so nothing still refers to a_2. A compile of the whole project is the real check. A UI test can then confirm that the feedback dialog still appears and dismisses.